When a client token credential is stored for an owner whose name contains an ampersand, such as "r&d", the credential store file stops being readable afterwards. Owner names with XML-special characters should round-trip through the store, so that the credential can be read back under the same owner name.

The writer in CTCFileHelper builds the store XML by hand and writes the result of ctc.getDN() straight between the owner tags. A "&" or "<" in the DN yields malformed XML, so the next parse of the file fails. I want to keep the hand-assembled output, because the tab layout is deliberate. So I add a small escapeXml helper for &, < and > and apply it to the owner text. The parser decodes the entities again, so no change is needed on the read side. I also close the BufferedWriter in a finally block. As things stand it is probably never closed, so the content may not be flushed before the next read. Other written fields, such as any signed data, may also need escaping. That still needs a look.

Two smaller fixes come along. When the store file is given as a bare relative name, getParentFile() returns null, so I resolve the absolute file first. When a fresh DOM is created because the file is missing, I write it out straight away. The test stores a credential for owner "r&d" through changeCredentials. It then checks that readCTC("r&d", file) returns that DN, which proves the file still parses.